The per-owner lock queue can get stuck or let two callers in at once. If a coroutine is cancelled while waiting for its turn, its place stays in the queue, and callers behind it for the same owner may wait forever. Also, a caller arriving just as an owner's queue is being cleaned up can join a queue that is no longer tracked, so two actions for one owner run at the same time. Waiting must stay strictly one-at-a-time per owner and survive cancellation.

Right now `withLock` takes the owner's `OwnerQueue` from `queues` once with `getOrPut`, adds its `CompletableDeferred` under the queue's mutex, and then awaits it with no handling. If the await throws a `CancellationException`, the entry stays queued. Later, when the caller ahead probably completes the next entry in line, it completes the dead one, and no one ever passes the turn on. Everyone queued after it for that owner then hangs. My fix is to catch the cancellation, remove the entry under the queue mutex, and pass the turn on if that entry was at the head. The head case is possible because the deferred may already be completed when cancellation arrives. If the queue ends up empty, I drop it from the map with `remove(owner, ownerQueue)`. I do this cleanup in `NonCancellable`, because locking the mutex in a cancelled context would itself throw whenever it has to wait. Then I rethrow.

The second problem is the lookup. The release path probably removes an empty queue from `queues`. A caller that got the old reference just before that removal would then enqueue on an orphan, while the next caller makes a fresh queue, which breaks mutual exclusion. So, inside the queue mutex, I check that `queues[owner]` is still the same instance. If it is not, I look the queue up again in a loop. I still need to confirm that the release path removes only under the same mutex and only by identity.

Tests should pin down three things. First, cancelling a middle or tail waiter still lets later waiters run. Second, cancelling right around the moment a waiter becomes head still hands the turn on. Third, heavy concurrent acquire and release for one owner never runs two actions at once.